Two helpers in CustomNotification have misleading names. getPendingIntent() returns flag bits, not a PendingIntent. getRecordingPendingIntent opens StartActivity, not anything to do with recording. Rename both so each name says what it returns or opens, without changing how notifications behave.

Right now the notification builder calls getRecordingPendingIntent(context) for its content intent. That helper builds an Intent for StartActivity and wraps it with PendingIntent.getActivity using request code 0. The flags come from getPendingIntent(). That returns an Int: FLAG_IMMUTABLE on API 31 and above, otherwise the branch the doc comment describes as FLAG_UPDATE_CURRENT. The names mislead. One reads like it yields a PendingIntent, and the other suggests a recording screen. I'm renaming them to getPendingIntentFlags and getStartPendingIntent. I'm keeping them as private helpers rather than inlining them, because the doc comments about API 31 and the shared request code belong with them.

Both are private, so callers outside this object probably don't exist, but a quick search is worthwhile. Behaviour should stay identical: same target activity, request code and flags. A test should check that tapping the notification still opens StartActivity on devices both above and below API 31.